The device level strategies no longer build against the current device-information helper, because it now exposes RAM, resolution, CPU cores, density and storage through explicit accessor functions rather than properties. The resolution-based strategy, including its fallback path, needs to read these values the new way. The low/middle/high classification must stay exactly as it is today, since callers depend on the levels it returns.

Both `level` and `computeFallbackLevel` build a `DeviceInfo` and read `totalRamMb` and `resolution[0]` with property syntax, and `level` also reads `cpuCores`, `density` and `totalStorageGb`. The helper probably now offers these only as plain functions, so the property form no longer resolves and this file fails to compile. `MemoryLevelStrategy` is being moved to explicit calls such as `getTotalRamMb()`, `getResolution()[0]` and `getCpuCores()` alongside this.

I could add property-style accessors back to `DeviceInfo` and leave the callers alone. Switching every caller to the explicit calls keeps one style across the strategies and avoids two ways of reading the same data, so I will make the matching swap here. Nothing else in the file changes. The thresholds stay as written: fallback low below API 19, under 1024 MB or under 720 px; main low under 1536 MB, under 720 px, or at most 2 cores; middle under 2048 MB or density below 320; high over 4096 MB, width at least 1440, or storage over 200 GB. The `Build.MODEL` override also keeps its place.

The `isHigh` condition calls `getResolution()` a second time instead of reusing `width`, as the property read did before. That probably returns the same value, but if the function recomputes anything it costs a little extra work. Other users of `DeviceInfo` still need a look for the same break. A test should fix the returned level for inputs exactly at each boundary, for example 1536 MB, 720 px and 2 cores, so any drift in the conversion shows up.